Deleting selected entries from the viewing-history screen is unreliable. The list the screen displays is changed from a background thread while the adapter may still be reading it, which can make the list flicker, show wrong rows or crash. Every delete also starts a new background thread that is never shut down. Deletion should leave the displayed list untouched until the work is finished, then update it on the main thread and refresh once. Selected records without a video id should still stay in the list, as they do today.

Right now the delete handler runs an `Observable` whose body walks `records` twice: once to log and handle each selected entry, and once with an `Iterator` to drop entries whose `getVideoId()` is non-empty and whose `isSelect()` is true. That body runs on `Schedulers.from(Executors.newSingleThreadExecutor())`, so `records` is modified off the main thread while the adapter is built on it. The adapter is only told about the change later, in `onNext` on the main thread. So for a while the adapter's data no longer matches what it last reported, and a layout pass or scroll in that window can see a broken list. The executor is also made fresh on every call and never shut down, so each delete probably leaves an idle thread behind.

My plan is to copy `records` into a local `snapshot` list before subscribing and have the background work read and remove from that copy only. Then in `onNext`, on the main thread, I apply the result with `records.retainAll(snapshot)` just before `showToast` and `notifyDataSetChanged()`. This keeps every change to the adapter's data on the main thread, in the same `onNext` as the notify call. For scheduling I switch to `Schedulers.io()`, which reuses pooled threads.

The empty-videoId rule stays as it is: those entries are never removed from the snapshot, so `retainAll` keeps them. One thing to check is how `VideoRecord` defines `equals`. If it compares by content, a removed record equal to a kept one would survive `retainAll`. A test should confirm that selected records with a video id disappear, that selected records with an empty id remain, and that `records` is unchanged until `onNext` runs.